When a VAST banner is tapped, the video's click-through opens and its click tracking fires. The banner's own listener never receives a click, though. HTML banners already report a click when tapped, so integrators who count banner clicks miss every click on a VAST creative. A tap on a VAST banner's video should report a click through the banner listener, exactly once per tap.

Right now VastBannerAdView.newView builds an ExchangeMediaView, parses the adm with VastParser, and fails with an internal error if parsing returns null. Nothing ties the media view's events back to the banner's listener. The media view probably handles the tap itself, opening the ClickThrough and hitting ClickTracking, so the tap does happen. The banner just never hears about it. The media view reports through ExchangeRewardedVideoAdListener, because it was built for rewarded video. I'll register an anonymous instance of that listener right after constructing the view. Only onAdClicked will do anything: it forwards to the banner's listener, guarded against null. Every other callback stays empty. The banner already reports loads and failures its own way, and a reward, close or video start means nothing to a banner. Forwarding those would double-report or send events that make no sense here.

The test should load a VAST creative that has VideoClicks. It should play the video and wait for the impression, then perform a click on the video. After that it should check that the click count is exactly one, that the ClickThrough URL was opened, and that the click tracking request reached the server.